The account DAO's method names are vague or misleading. Some hint setters are called "set…Enabled" but take an explicit boolean. "clearAccount" does not remove the account. "getAccount" does not say which row it returns. Naming across the account methods is inconsistent. I want the DAO methods named for what they actually do to the stored account row, with every caller updated, and no change in behaviour.

The repository reaches the account DAO in several places. It saves the user config, stores the fetched AccountInfo in saveCallResult, and looks up an existing account by email during login to reuse its uuid and hint flags. Its setGatewayHintEnabled and setAccessoryHintEnabled overrides write a hint value through the DAO. The DAO methods behind these calls reuse the repository's own names, such as updateUserConfig and setGatewayHintEnabled. That makes the two layers hard to tell apart, and it hides what each query does. I am renaming the DAO side to saveConfig, insertAccount, getByEmail, updateGatewayHint and updateAccessoryHint. The repository's public HintSettings method names stay as they are, because other code implements or calls them. Only the DAO calls inside those methods change. The arguments stay the same, including the false passed for the hints.

The DAO declarations change alongside this. So do the other callers, such as UserAgent's observer, startup load, and logout paths. One detail needs checking. Renaming updateAccountInfo to insertAccount is only a pure rename if the underlying query already replaces an existing row on conflict. If the annotation is a plain update or insert, saveCallResult could behave differently for an account that is already stored. I should confirm that the DAO's annotations and conflict strategy carry over unchanged. A DAO test should then pin down three things. Saving AccountInfo twice for the same id leaves a single updated row. getByEmail returns null for an unknown email. Each hint update writes the given value for the given user only.